The tournament notification test fakes a fresh app process by destroying main and writing null into main.instance and main.PACKAGE_NAME. Those static fields are being reworked, so the test can no longer set them that way. It should still confirm that tournament alarms show the right text.

Right now tournamentAlarmsTellTheUserEvenWhenMainHasGone schedules the tournament end alarm at 7200 seconds and a reminder 600 seconds earlier. It then calls destroyMain and nulls main.instance and main.PACKAGE_NAME to imitate a new process. Only after that does it fire both alarms and check the notification text. Writing those statics from the test ties it to how main keeps its global state, and the other files in this change alter that state. Keeping the writes would mean exposing fields just so a test can clear them, and it could leave stale nulls behind for later tests in the same Engine run.

So I am dropping the destroy-and-null step and renaming the test to tournamentAlarmsTellTheUser, because it no longer covers the "main has gone" case. The checks stay the same: firing the reminder gives "The tournament ends soon." and firing the end alarm gives "A new tournament has started.". The new-process case probably still needs its own coverage in some form that does not touch main's statics, and I need to look into that.